The same string-builder helper is imported from several packages (text, helpers, a1) across the app, and callers reach it through newBuilder. We want one StringUtils in a single shared package with a clearer entry point, so the scattered copies can be retired without behaviour changing.

In PlaybackScrollListener, onScrolled logs "@@@@q onScrolled: :" followed by fragment.isPlaying through StringUtils.newBuilder, imported from text. Other callers pull the same helper from text, helpers or a1, for example the EPG callbacks, the remote-key and deeplink callbacks, ActiveDevicesFragment and LoggedInDevicesAdapter. Keeping several copies of one trivial helper makes them easy to drift apart. I am consolidating on util.StringUtils and calling the factory builder. I am not adding a shim that keeps newBuilder alive in the old packages, because that would keep the duplicates in place. Each caller still gets a StringBuilder seeded with the prefix and appends to it as before, so the log and toast text should stay byte-for-byte the same.

Every caller has to switch both the import and the method name, including classes that use StringUtils without an explicit import, such as AnalyticsClient. I still need to check whether the old classes have other members before deleting them. The build should fail on any caller I miss. A small test should pin that builder("x").append(1).toString() gives "x1".